The 宝典 module codes ("wiki", "care", "flower_calendar", "veg_calendar") and the default region "华北" are typed out as bare strings in many places. They appear in the local fallback data, the category screen, the module assets and the calendar month screen. Each place must spell them exactly the same, or a module silently falls into some other branch. A typo would show the wrong list or banner without any error. I want every one of these places to refer to one shared definition, next to the repository, so the codes can't drift apart. Behaviour should stay exactly as it is today.

Today LocalBaodianFallback compares and emits raw literals throughout. The modules list builds four FlowerModuleDto entries with "wiki", "care", "flower_calendar" and "veg_calendar". categories() selects the wiki list only when moduleCode equals "wiki", and everything else gets the care list. article() stamps "care" or "wiki" into the DTO. calendar() defaults a blank or null region to "华北" and picks the vegetable table only for "veg_calendar". The flower and veg row builders then hardcode their module code into every one of the six month branches. CategoryFragment, BaodianModuleAssets and CalendarMonthActivity repeat the same literals in their own comparisons and maps.

The risk is not a bug today but a fragility. Matching is by exact string equality, and the default branches are wide. A misspelled "veg_calender" in one file would just render the flower table, and a bad code in categories() yields care. Nothing would flag it. Repeating a value like this also invites drift if the backend ever renames a code.

I'll point every usage at constants on FlowerBaodianRepository: MODULE_WIKI, MODULE_CARE, MODULE_FLOWER_CAL, MODULE_VEG_CAL and DEFAULT_REGION. The repository is the natural owner. CategoryFragment already names FlowerBaodianRepository.REGIONS for the region chips, so the region default belongs beside it. I could add a dedicated constants object or an enum instead. But an enum would force conversion at every DTO and network boundary, where codes arrive as plain strings. The `when` expressions in updatePromoBanner and defaultLabelRes also compare plain strings as branch conditions. So these should be `const val` strings, not an enum.

The values must match the current literals character for character, including "华北". Otherwise the calendar request region, the chip selection and the fallback region shift would all change. None of the branching changes. categories() still treats null, calendar codes and unknown codes as care. calendar() still treats "wiki" and everything non-veg as flower. The flower and veg builders keep their month pairing and their id offsets of 9300 and 9400. The Chinese labels and article titles stay literal, since they are display text, not codes.

Beyond this file, I'll touch the other places that use the same literals. CategoryFragment needs its initial currentModule, its calendarRegion default, its isCare/isWiki/isCal getters, its defaultModules order and updatePromoBanner. BaodianModuleAssets needs its meta map keys and defaultLabelRes, plus a new import of the repository. CalendarMonthActivity passes the care code to repo.categories and to LocalBaodianFallback.categories. MessagesActivity makes the same kind of move for its sync state, comparing against GreenhouseEnvEntity.SYNC_SYNCED instead of "SYNCED". Any remaining literal occurrences in other screens probably still need a grep.

A test should pin the constant values to the exact strings. It should also check that LocalBaodianFallback.modules() returns the four codes in order 1–4. categories(MODULE_WIKI) should return wiki entries tagged with the wiki code. categories(null) and categories(MODULE_VEG_CAL) should return the care list. calendar(MODULE_VEG_CAL, " ") should return twelve veg rows with region equal to DEFAULT_REGION and ids of 9400 plus the month. A month of 13 should return an empty list. Together these lock in that the refactor changed no output.